The request sent to leave a room is modelled by a packet class whose name describes the payload it carries ("read an id") rather than what it does. Every other room request in the packet registry is named for its operation, and the matching response is already called a leave-room response. Readers of the room manager and the chat handler have to already know that this generic-sounding request means "leave room". The leave-room request should be named for its purpose so the request/response pair reads consistently, with no change to behaviour or wire format.

Right now `PacketType.C2U_REQ_LEAVE_ROOM_API` is built from a `ReadIdRequest`. That class holds a single `long id`, exposes `setId`, and passes opcode 0x3bc6 to its superclass. `RoomManager` casts the copied packet to `ReadIdRequest`, sets the room id and sends it. `ChatHandler` checks `instanceof ReadIdRequest` in two places: when the reply arrives, to remove the room from `enteredRooms`, and in a later branch that only reads the attachment. The code has no bug. The issue is naming: every one of these sites is really about leaving a room, and the neighbouring enum entries use `EnterRoomRequest`, `EnterHostRoomRequest` and `LeaveRoomResponse`.

I'm going to rename the class to `LeaveRoomRequest` instead of adding a new class next to it. The class only has these few users, and keeping the old name around would leave two types for one packet. That matters for the `instanceof` checks, which have to match whatever type the enum actually creates. The opcode, fields and constructors stay exactly as they are, so nothing changes on the wire.

Several files have to change in the same step: the class file itself, the enum import and entry, and the imports, casts and `instanceof` checks in `RoomManager` and `ChatHandler`. I should also search the rest of the project for any other reference to `ReadIdRequest`, such as code that registers packets by class or uses reflection, because a stale check there would quietly stop matching. A test should copy `C2U_REQ_LEAVE_ROOM_API` and check that it is a `LeaveRoomRequest` with the same opcode and id serialization as before. It should also check that a leave reply still removes the room from `enteredRooms`.